SpinePlayer, our wrapper for playing Spine skeleton animations, refers to Spine runtime and libGDX classes and methods by short, unclear names such as ag, aa, o, t and a(...). These do not match the public API of the libraries we build against, so the class will not compile with them and nobody can tell what any call does. Other classes such as DotaGame are moving to the standard names as well. SpinePlayer needs to use the real Spine and libGDX types and methods and keep its current drawing, looping and colour behaviour.

Today SpinePlayer holds a skeleton renderer, a skeleton and an animation state under the type names ag, aa and o. It draws through a batch typed t and reads colour channels as fields p, q, r and s. Almost every call is a single letter, such as a(false), h().a(...) or j().p. I cannot read it as Spine or libGDX code as it stands, and it will not link once DotaGame starts handing out SkeletonRenderer and SkeletonRendererDebug instances. The fix is to use the standard names: SkeletonRenderer, Skeleton, AnimationState, SkeletonData, AnimationStateData, Animation, Event and libGDX's Batch. Each call maps to its named counterpart, for example setPremultipliedAlpha, setDefaultMix, addAnimation, setToSetupPose, updateWorldTransform and findAnimation.

I could add an adapter layer and leave the short names in place, but that only hides the problem. The other classes in this effort (DotaGame, MyFont, LineIntervalLabel) use the library names directly, so SpinePlayer should do the same. That way its public signatures, such as the constructor taking a SkeletonRenderer and drawSpine taking a Batch, line up with what callers already hold.

The draw routine is where the mapping needs the most care, because I must keep its behaviour. The colour copy maps p, q, r and s to r, g, b and a in that order. Only the drawn alpha is multiplied by alphaMultiplier; the stored color keeps its own value. The root bone's scale is scale times each face factor. Its rotation is saved, rotationAngle is added for one frame, and the saved value is put back after the batch ends, so nothing builds up. Flip is set only when angleOfFlipY is below zero, so zero still means not flipped. After drawing, the shader is cleared from the shared PolygonSpriteBatch, and the batch colour is reset to white. The debug renderer has bones, region attachments, bounding boxes, mesh hull and mesh triangles all turned off before it draws. DotaGame turns some of these on at startup, but this player overrides them each time. It also sets premultiplied alpha to false on the shared renderer, as before.

The listener is the one place where the shape changes and not only the names. The old callbacks took a track index, and complete also took a loop count. The named runtime gives an adapter whose start, end, complete and event callbacks receive a TrackEntry. The complete body I can see branches only on isLooping, so dropping loopCount probably changes nothing, but I should confirm no code reads it. Non-looping players must still set isEnd and call end() on each completion. The start callback still forwards to spineAnimationListener. These TrackEntry callbacks and setFlipY need to match the Spine runtime version on the classpath, and I still need to check that.

Beyond this class, DotaGame's field types and its getSkeletonRendererDebug return type must match, and so must every place that builds a SpineData. SpineData now takes SkeletonData and AnimationStateData. The mix time is still written to the shared AnimationStateData, so every player sharing one SpineData sees the latest value. getWidth and getHeight read the skeleton data's width and height times scale.

A test should check several things. Colour channels reach the skeleton in the right order, and alpha is scaled without changing the stored colour. Drawing twice with the same rotationAngle leaves the root bone rotation unchanged. angleOfFlipY of 0 does not flip. A non-looping animation that completes sets isEnd. Stop resets runTime to zero and returns the skeleton to its setup pose.